The shared dispatching lambda in app.screen renders the balloon screen's empty-schedules view through its index-1 branch. This ties the generic screen package to app.balloon. The balloon UI should keep rendering the same way, but the shared dispatcher should stop depending on it.

Today DispatchingContent.invoke switches on a kind index. Case 1 takes defaultFlags, ORs in bit 0, passes it through a0_2.J, and calls ComposeScreens.EmptySchedules with the captured content and composer. That single branch is the only reason the class imports app.balloon.ComposeScreens. The same pattern shows up in BranchedContent, TitledContentLambda and DeviceScreenLambda2, each of which has a ComposeScreens branch at index 1. So I am moving all the balloon-specific branches together into balloon-owned lambdas. I am not adding more cases to the shared class.

The new lambda has to make the same call: ComposeScreens.EmptySchedules(content, composer, J(defaultFlags | 1)). That keeps the recomposition flags identical.

Cases 0, 2 and the rest stay where they are, so the numbering is left with a gap. Any place that still builds DispatchingContent with kind 1 needs a look and probably has to construct the balloon lambda instead. Otherwise it would reach whatever the switch's fallback does, which I still need to check.

A test should confirm that the balloon empty-schedules screen still renders, and that the shared dispatcher's other kinds behave as before.